Across the app, view lookups still cast the result of findViewById to the field's type, and some integer fields are wrapped in redundant int casts. These casts are noise that compiler and lint warnings flag. The wanted outcome is the same behaviour with the redundant casts gone, making the setup code easier to read and maintain.

In ReceiptActivity, initalizecomp assigns eight fields: a date TextView, credit and debit ImageViews, remark and amount EditTexts, a save Button and two name TextViews. Each one is an explicit cast of findViewById. On current SDKs findViewById is generic and infers the target type from the field it is assigned to, so the casts add nothing. The activity and fragment setup code in the other screens has the same pattern. The one real check the cast did was at runtime. Without it, a widget of the wrong type still fails at assignment because of the erased generic, so a type mismatch still throws. I am leaving the ids alone. Reused ids such as editText6, which means different fields in different fragment layouts, keep their meaning.

I am only dropping casts. An alternative would be view binding, which would be a bigger migration. That is out of scope for cleanup that keeps behaviour the same. The same sweep should cover fragment lookups on a root view, dialog lookups, and the Toast message TextView. It should also remove the int casts on the int widthPixels and heightPixels values. This sweep should go through the whole project. No new test is needed. I would check that the app compiles cleanly, probably without the redundant-cast warnings, and that each affected screen still inflates and binds its widgets.